Purchases through the store never get as far as the purchase screen against a real billing service. The code expects the billing service's buy response to carry a plain Intent under "BUY_INTENT". The service actually hands back a PendingIntent, so the flow breaks before anything is shown. The purchase screen should open from what the service returns, and the result should still reach the purchase listener. If the screen cannot be launched, the listener should get a clear failure and not a crash. The store tests should exercise this same launch path.

Today IabHelper reads the "BUY_INTENT" parcelable as an Intent, stores mRequestCode and mPurchaseListener, and calls act.startActivityForResult with that intent. The billing service puts a PendingIntent in that slot, so the assignment probably fails with a class cast and no screen is ever started. Our fake billing service in HydraStoreTest also puts a bare Intent there, so the tests have been agreeing with the wrong assumption.

A PendingIntent has to be launched through its IntentSender, so I will call act.startIntentSenderForResult with buyIntent.getIntentSender(), the same requestCode, an empty fill-in Intent and zero flags. Result delivery stays on onActivityResult with the same request code, so the rest of the purchase handling should not need to change. That call can throw IntentSender.SendIntentException. I will catch it next to the existing RemoteException handling and report it to the listener as an IabResult carrying its own code. IABHELPER_SEND_INTENT_FAILED takes the free -1004 slot between the verification-failed and user-cancelled codes.

The tests have to follow. The fake getBuyIntent will wrap its screen intent in PendingIntent.getActivity with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Instead of getNextStartedActivityForResult and receiveResult, the tests will take the request code from getLastIntentSenderRequest. They will read the launched screen's intent, with its sku and payload extras, from getNextStartedActivity, and then deliver the answer with callOnActivityResult. In StoreManagerTest, the checks that no purchase was launched, both without a payload and after a failure dialog, should assert that getLastIntentSenderRequest is null. The cancelled-purchase case should still end in onPurchaseCancelled(gems).